When I tap a team in the arrange-match list, the team profile screen opens but sometimes never shows the team. It seems to happen when Android stops the covered arrange screen before the profile request comes back: the profile request gets dropped and the screen sits empty. The team profile should load reliably however the lifecycle of the screen underneath plays out. It is the main way users reach a team from the arrange screen.

TeamDetailProfileActivity registers its profile request with ApiCallManager under the tag "get_team_profile" in fetchTeamProfile, and cancels that tag in onStop along with the other calls it owns. ApiCallManager cancels by tag, not by owner. So any other screen that uses the same tag and cancels it when stopped also kills the team screen's request. The arrange screen, or something inside it, probably uses "get_team_profile" for its own call and cancels it in its own onStop; I still need to check that. Android's order matters here. It pauses the arrange screen, creates and resumes the team screen, and only then stops the arrange screen. That stop lands while the team request is still in flight.

The smallest fix is to give the team screen's request its own tag, "get_team_detail_profile", in both the enqueue and the onStop cancel, so the two always match. I could make cancellation scoped to the caller inside ApiCallManager instead, but that touches every screen. Renaming one tag removes the clash in both directions: closing the team screen also stops cancelling the arrange screen's call. I should search for other uses of "get_team_profile" to make sure none of them belong to the team screen.

The test should follow the real order. Set up the arrange screen, wait for "Coastal Kings", and click the first match row. Pause the arrange screen, build the team activity from the next started intent and resume it, and only then stop the arrange screen. Finally, wait until tvPlayerName contains "Coastal Kings".